The chat image upload in ChatRepositoryImpl calls the default-options entry point on ImageCompressor by a name that no longer matches what the compressor exposes, so the chat upload path breaks the build. The call should reach the compressor's default-options entry again, with the same arguments and behavior.

Today the upload method checks its parameters, compresses the picked file through ImageCompressor.compressImage$default with the INSTANCE, the file, placeholder zeros and null, and 30. It then wraps the result in a RequestBody declared image/png and sends it as the "file" form field. The compressor's default-options entry point is now named compressImageWithDefaults, so this reference probably no longer resolves. Other call sites are being aligned to renamed APIs at the same time: ErrorMapper's toAmeException, Forter's setAccountUID with swapped argument order, the DeviceName.Companion and RegisterRequestFactory.companion accessors, and a @JvmStatic on logoutAndClear.

The fix is to point the call at the new name and keep the argument list as it is. The 30 is probably the mask that tells the helper which parameters fall back to defaults. Changing it or calling the full-argument overload directly would change the compression result, so I leave it. I also keep the image/png part type and the null-filename handling. Any other callers of the old name still need a look. A test should check that an upload still produces a part named "file" carrying the compressed file.